The fake server's record collections carry numeric prefixes such as "p16_merchantChanges", "p21_stopApplies", "p09_templates" and "p23_tags". Tests then have to use names that say nothing about what the data is. The collections should be looked up by plain descriptive names like "merchantChanges", so the tests read clearly and stay stable if the numbering changes.

The bank-card change tests read submitted merchant changes through server.records("p16_merchantChanges"). They use it to check the last stored entry's custId, changeType and settleAccount, and to assert that the record count stays at `before` when validation stops a submission. The "p16_" part probably just reflects how the fixture data was grouped, not what the records mean. That same prefixed name is repeated in the merchant-name and basic-info test classes, and other prefixed names appear in the stop-machine, policy-template, tag, quota and rate test classes.

I'll rename the collections on the fake server side to descriptive keys and update every caller. Keeping the old names as aliases next to the new ones would leave two ways to reach the same data, so I'm not doing that. The server's collection registration and any seed data files keyed by these names still need a look, because they must change in step. A missed test or fixture would probably show up as an empty or missing collection, not a clear failure. The existing assertions stay as they are and already cover the behaviour: the stored fields match after a successful submit, and record counts stay unchanged when a submit is refused.